Opening a local file through a file URL fails when the path contains percent-escapes, such as %20 for a space. The raw escaped text is handed on as the file name, so the file is not found. The decoded path should be used, while names containing '#' keep working.

For non-HTTP URLs, the code takes url.getPath() as the file name and appends "#" plus url.getRef() when there is a fragment, because getPath drops the fragment and some file names contain '#'. java.net.URL does not decode anything, so a path like /My%20Movie.mov stays escaped and FileSeekableDataInput cannot find the file. I convert with url.toURI() and take uri.getPath() and uri.getFragment(), which come back decoded. I use the decoded fragment too, so a name such as "a#b c" rebuilds correctly. I don't decode the string myself with URLDecoder, because that turns '+' into a space, and a legal file name can contain '+'.

Some URLs are not valid URIs, for example ones with a raw space. toURI then throws URISyntaxException, and I keep the raw path and ref as before. If the URI is opaque or has no path, I also fall back. Tests should check that %20 decodes, that a literal '+' survives, that a '#' name still round-trips, and that an unparseable URL still opens its raw path.